The checked exception that blocking API calls throw is named ApiException2. The name says nothing about what the exception means, and it leaks into many throws clauses and catch blocks across lecture, keypoint, exercise-history and jam code. It should get a descriptive name that makes clear it represents a failed API call, so signatures read clearly.

Right now LectureMyActivity overrides loadLectures, which declares that it throws ApiException2 and CancelException. It delegates to LectureCourseListApi().syncCall, a blocking call that reports failure and cancellation to the caller as exceptions. The abstract method in BaseLectureActivity declares the same pair, and BaseLectureActivity catches each one separately. I am renaming the type rather than wrapping it or widening signatures to Exception. Widening would blur the distinction that catch blocks such as the one in BaseLectureActivity rely on. A wrapper would just add a second name for the same failure.

This is a pure rename, so the behaviour stays the same. I only change the import and the throws clause here. Every override's throws clause names the renamed type, so the base class, LectureAllActivity and the other declarers and catchers all have to move together. Comments that mention the old name, like the one in FavoriteQuizManager, need updating too. I should search for any remaining references to ApiException2, probably including the syncCall declarations themselves. The compiler is the real test: the build must succeed with no stale references. Beyond that, one check should confirm that a failing load still reaches the catch block in BaseLectureActivity.